The post sign-up screen is out of step with the shared account code around it. It still builds its own set of helpers, uses an older event bus, click listener and session API, and hands the rewards request a callback of an unclear type, so the rewards result never reliably reaches the screen's rewards handler. The app bar it uses also has no light close button. The screen should build against the current shared APIs and keep behaving the same: close, done and add-birthday work as before, addresses load, and the rewards shown after sign-up come from the background request.

Right now `onCreate` in `PostSignUpFragment` registers with `EventBus`. It then pulls dependencies from `ComponentHolder.component`: analytics, account repository, session manager and tracking. It also constructs several helpers itself. The view code uses `ViewClickListener`. It reads the customer id and auth token through `sessionManager.credentials`. It shows errors through `snackbarUtils` and builds `GetRewardsFetchTask` with the id, the token and `500000L`. The callback it gives that task is `new u_2(6)`, imported from a compose text-input internal package. I cannot tell what that object does with a rewards result. Nothing in the fragment connects it to `onFetchRewardsEvent`, and that handler is where the rewards are meant to land.

The cause is drift. The shared account code now has `BusProvider`, `SingleClickListener`, a `session` object and an `eventTracker` that shows snackbars. The rewards task takes no arguments. The fragment still talks to the old surface. The appbar call `getCloseLightButton()` also has nothing behind it, so I am adding a `closeLightButton` getter to `OmniAppBar`. Like the back arrow getter, it sets `close_x` on `backArrow`, makes it visible and returns it.

One option is to keep the fragment's own injection block and just rename each type. I won't do that. The comment I'm leaving says the base's `onCreate` fills the shared dependencies from the app component. If that holds, a second copy in the subclass is redundant and can drift apart from the base's. I still need to check that `BaseAccountFragment` really sets `session` and `eventTracker` before `onCreateView` and `onResume` use them. I also need to check that `super.onCreate` runs first. The fragment only keeps `dateFormatter` and the bus registration. For rewards, I'm dropping the opaque callback and writing an explicit `RetrofitTaskCallback<RewardsInformation>` that posts `FetchRewardsEvent(result)` on `BusProvider`. The delivery path then matches the registration in `onCreate` and the unregistration in `onDestroy`, all on the same bus.

Edge cases stay the same as today. The bus registration lasts until `onDestroy`, so an event can arrive while the fragment is paused. The existing `isResumed` guard in the handler covers that. The address fetch callback drops results unless resumed. A rewards request still goes out on every resume as a background task, behind the `isRunning` check. I'm not sure which thread the task's `onSuccess` runs on, and that affects whether the posted event touches views off the main thread, so I need to look. The snackbar call now passes two extra trailing nulls. I assume these are an optional action label and listener, but that needs confirming against `eventTracker.showSnackbar`.

Other pieces move with this. The add-birthday branch calls `replaceFragment` through the activity's `configProvider` field, which is an unclear name for a navigator. I should confirm it is the field on `BaseAccountActivity` that exposes `replaceFragment`. The underline call becomes `setUnderlined()`. The customer id now comes from `session.getSession().customerId()`, and the birth date from `session.getBirthDate()`. `LiteRegistrationActivity` exposes `processingView` as a `@JvmField`. `AppProcessingView` gains `skipNextProcessingStarted` and `processing`, so this screen's Java code can keep the processing view up across its start. Any remaining references to the removed fields elsewhere in this file have to be cleared too.

A test should check several things. Resuming the fragment issues one rewards request. A successful result reaches `onFetchRewardsEvent` through `BusProvider` and updates the reward text when resumed, and is ignored when paused. Both the close button and done call `setResultAndGoBack`. The add-birthday tap opens the my-information screen when addresses exist, and otherwise swaps in `AddressAndBirthdayFragment` in either host activity. An address fetch error shows the generic retry snackbar only while resumed.